The save-job handler in the swipe screen builds its snackbars and error dialogs from raw integer resource IDs and bare duration numbers. Examples are findViewById(2131689658), getString(2131230932) and a duration of 0. It is impossible to tell which view, string or duration is meant, and the values break silently if resources are regenerated. The handler should reference resources and snackbar durations by name, as other parts of the app already do. Its behavior should stay the same.

The callback in SwipeFragment$8 does three things. On a successful save, when showSavedSnackbar is false, it shows a snackbar on the view 2131689658. The snackbar text comes from string 2131230932, with [position] and [company] filled in, and it has an apply action labelled 2131230809. On a failed save it shows an AlertDialog titled with string 2131230901. On an error result it shows the same titled dialog. The numbers are opaque, and the duration 0 needs to be read as Snackbar.LENGTH_LONG. FilterDialogFragment already uses R.id.main_content and named string resources, and parts of SwipeFragment use named string resources. That shows what 2131689658 is, and the named style is the one to match. So I replace the literals with R.id.main_content, R.string.jobHasBeenSaved, R.string.applyNow, R.string.generalErrorTitle and Snackbar.LENGTH_LONG. I keep the logic, the placeholder replacement and the hard-coded "Can't save job" message exactly as they are.

The sibling handlers need the same treatment, so the file doesn't stay inconsistent. These are SwipeFragment$3 (restore snackbars, where -1 becomes LENGTH_SHORT), SwipeFragment$1 and $1$1 (menu item, tooltip strings, and disable_clicks with View.GONE instead of 8), the SwipeFragment snackbars, and the literal durations in FilterDialogFragment and ProfileDetailActivity. The risk is mapping a number to the wrong name. I should confirm each ID against the generated R class before relying on these names. A test or manual check should confirm that saving a job still shows the "saved" text with the position and company filled in, a long duration, and an apply action. Failures should still show a dialog titled with the general error title.